DeviceUtils uses bare magic values for Android platform facts: a raw SDK number in the ringer-vibrate check, a "wifi" string for the system service, and a literal 4 for the unknown Wi-Fi state. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

The ringer-vibrate helper branches on SDK_INT < 16 to pick between getVibrateSetting and the ringer-mode switch. getWifiData looks up the Wi-Fi service with the literal "wifi" and falls back to returning 4, and only a comment says that 4 means WIFI_STATE_UNKNOWN. Each number or string matches a documented framework constant, so I can swap in Build.VERSION_CODES.JELLY_BEAN, Context.WIFI_SERVICE and WifiManager.WIFI_STATE_UNKNOWN without any change in behaviour. The explanatory comment then becomes redundant and can go. WifiManager is already referenced in getWifiData as a cast, so the constant should resolve without a new import.

I am keeping the logic as it is. That includes the empty catch block, so the exception path still returns the unknown state. The same cleanup applies elsewhere: CacheScanner compares against 22, which is LOLLIPOP_MR1, and PowerCalculator compares against state values 1 and 3. That file needs a WifiManager import and a reworded doc comment. Because the values are identical, a test only needs to confirm that getWifiData still returns the unknown state when the service lookup throws.